When a friend (not the room's creator) finishes the quiz and closes the results dialog, their score entry stays in the room's user list. The creator and other players keep seeing that player as present even though they have left. Leaving the quiz in any way, whether by back or by closing the results, should free a non-creator's place. The creator's entry should stay as it is today.

Right now PyetjePergjigje removes the player's entry under users/<username> only in onBackPressed, and only when my_username does not equal roomID (case-insensitively), so the creator keeps its place. The bar's back button is wired by hand to onBackPressed so that it takes the same path. The results dialog's close button, mbyllButton, probably ends the activity some other way, likely through finish(), so onBackPressed never runs and the friend's entry lingers. The cause is that the cleanup is tied to one exit route, not to leaving itself.

I'll move the removal into an override of finish(), keeping the creator check, and then call super.finish(). System back and the bar's back button (which probably calls finish in the shared base, Faqja, though that needs a look) both end in finish(), and so does closing the results. That lets me drop the explicit back-button listener. I'm avoiding onDestroy because it also runs on configuration changes and while the creator is still in the room. The class comment should say "on leaving", not "with back". The test should close the results dialog as the friend, idle the looper, and check that the creator's score list now shows only "ana: 100%|".